The commissioning view bindings call helpers with unclear one-letter names: `Utils.a`, `Utils.b`, and a click override named `a`. One `Utils.a` overload finds a view and another casts one, told apart only by their argument lists. This makes the bindings hard to read. They also probably don't line up with the binding library's public API, since nearby bindings already call `Utils.findRequiredView`. I want every binding class to use the library's descriptive method names while keeping exactly the same lookups, casts and click/text behaviour.

In `CommissioningCommonView_ViewBinding`, plain fields such as `mainImageView` and `descriptionView` are bound through `Utils.b`, which looks up a required view by id and types it in one step. Views that also carry a listener take two steps. A two-argument-plus-description `Utils.a` first finds the raw view, and a typed `Utils.a` overload then casts it into the field. The raw view is kept in `nextButtonView` or `showMeHowView` so unbind can detach from the same instance. The `DebouncingOnClickListener` subclasses override a method called `a`, which forwards to `target.next()` and `target.showMeHow()`.

The fix is a straight rename to the library's named entry points: `findRequiredViewAsType` for the one-step case, and `findRequiredView` followed by `castView` for the two-step case. The click override becomes `doClick`, which is probably the abstract method `DebouncingOnClickListener` actually declares. If it isn't, the `@Override` annotation will fail to compile. I could fold the listener views into `findRequiredViewAsType` too, but that loses the untyped `View` reference that is stored for unbind. So I keep the two-step shape and only change names, and all ids and description strings stay as they are.

The same renames are needed in the password view binding, where `ContextCompat.a` also becomes `getColor`. They are also needed in the GE network and GE password fragment bindings, which already mix `findRequiredView` with `Utils.a`. I'll search the rest of the project for remaining `Utils.a`, `Utils.b` and `ContextCompat.a` calls. A test should inflate each commissioning layout and check that every bound field is non-null and of the expected type. It should also check that a burst of taps on the next button calls `next()` only once, and that unbind clears the listeners.